The theme detail gallery's image callback still implements the old `ImageLoadCallback` interface with an `imageLoaded` method. The shop's image loading now expects listeners of the renamed interface. The detail gallery needs to keep receiving loaded images so theme screenshots still appear.

Today `ThemeDetailImageCallback` implements `ImageLoadCallback` and overrides `imageLoaded(Drawable, String)`. When the adapter's gallery has been released, it returns early. `AsyncImageLoaderDetail.loadDrawable` now takes an `ImageLoadListener` instead. The handler that delivers decoded drawables calls `onImageLoaded(drawable, key)`. This class therefore no longer fits the loader's contract. I could keep a bridging adapter around the old interface, but the rest of the shop code is moving to the listener name, and the new preview activity already uses it. So I switch the import, the implemented interface and the method name to `onImageLoaded`, and keep the parameters and body as they are, including the null-gallery guard.

Any other implementers or callers of `ImageLoadCallback` probably need the same rename; I still need to look for them. The `@Override` annotation helps here, because a missed rename fails to compile. A test should check that a loaded drawable reaches the gallery item for the matching URL. It should also check that the callback does nothing once `adapter.gallery` is null, and that a null drawable from a failed decode is handled without crashing.